The common extensions file has accumulated Java-facing wrappers (`paddingTopStatusBarHeightOf`, `dpOf*`, a `fmt2f` extension property) that duplicate the plain Kotlin helpers. We want them gone, so each helper exists in one idiomatic form and every caller in the shop module still compiles and formats prices the same way.

In `BindingTool`, the static `fmt2f(d: Double)` used by data binding currently returns `d.fmt2f`. That is the `Double.fmt2f` extension property imported from the ext package, and its getter just delegates to `getFmt2f()`. Since that property is being deleted along with the other `@JvmName` wrappers, this call site would stop compiling. I'll call `d.getFmt2f()` directly and import `getFmt2f` in place of `fmt2f`. The output doesn't change, because the property only forwarded to that function. The `@JvmStatic fun fmt2f` stays under the same name, so the layouts that reference `BindingTool.fmt2f` don't need edits.

Other callers go through the same cleanup: `getDp(...)` becomes `.dp`, the `viewLifeCycleOwner`/`getContext` ktx helpers become `this`, and `getSucceeded()` becomes `succeeded`. I still need to grep for any remaining uses of `fmt2fOf` or the `fmt2f` property. A small check that `fmt2f(1.5)` returns the same string as before would pin down the behaviour.